Nothing fetches the dispatch config today. The handler can validate and apply a config once one is handed to it, but no code requests one from a server at app start, after a network change, or when the config's update interval has passed. The app keeps whatever it already has and does not pick up new domain routing. When the app starts with a configured host, it should request the dispatch config from that host in the background and apply the result. It should request again on connectivity changes and on periodic refreshes. With no host configured, nothing should be requested.

Right now TncConfigHandler only reacts. handleConfigChanged refuses everything when the handler is disabled. Otherwise it checks an optional header, which must split into exactly three key/value pairs read by position, and then applies the config. Nothing in the handler drives it, so I am adding two entry points. A static start method takes a context and a host and returns right away if the host is empty. Otherwise it builds a handler, passing true to the constructor, which is probably the enabled flag and still needs a check. It keeps the host on the handler, points ConfigApplier.refresh at the handler's fetch, registers a connectivity receiver and does one fetch immediately. The interval-based refresh depends on ConfigApplier calling its refresh hook when the update interval has passed. I should confirm that it does.

The fetch itself runs on PoolTask so it stays off the calling thread. It does a GET of /get_domains/v5/ on the host through HttpClient.defaultClient, parses the response and passes its "data" object to handleConfigChanged. It uses source TTSERVER, no etag, no header and the current time as the version. A response without "data" is ignored. Any Throwable is caught and logged through Logger.d, so a bad network, a non-JSON body or a parse error cannot crash the pool thread. I pass a null header on purpose. I still need to check how the header branch handles null, because a null header must not reject the config.

CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state at once. The onReceive callback skips isInitialStickyBroadcast(). Without that, start would fetch twice in a row: once from the sticky delivery and once from the explicit call. I prefer hooking the existing ConfigApplier.refresh over adding a timer inside the handler, because the timing logic then stays in one place. The receiver is never unregistered. That is acceptable for the app lifetime only if start receives an application context, and callers should be checked for that.

Other changes go with this. ParamUtils now comes from app.net.boe and its method is parseKeyValuePairs instead of parseKeyValues. TncEventListener is imported from app.net.melveren.config. Both need to match the other files. Tests should cover several cases: an empty host does nothing, the initial sticky broadcast does not trigger a fetch, a later connectivity broadcast does, and a response without "data" leaves the handler untouched. They should also check that a thrown network error is only logged, and that a valid "data" object reaches handleConfigChanged with a null header and is applied.